The transient card sync code in PassesSynchronizer force-unwraps the ticket status from the response with `!!`, even though the response model no longer declares that status as nullable. The redundant assertion triggers compiler warnings and obscures where nulls can actually occur. The call sites should read the status directly so they match the model.

In the two subscribe blocks in PassesSynchronizer that handle a transient card response, I copy `restorable` onto the card and then set `transientCard.ticketStatus.status` from `response.item.ticketStatus.status!!.toStatus()`. The response's ticket status type is probably changing in another file so that `status` becomes non-nullable. Once that happens the `!!` is only noise and produces an "unnecessary non-null assertion" warning. Before the type change it could have thrown an NPE on a missing status. After it, any missing value will fail during deserialization or be defaulted there, and I still need to check which. I am dropping the `!!` and calling `toStatus()` directly rather than adding a `?.` fallback. A safe call would bring nullability back into a place where the model already guarantees a value.

Both call sites have the same body, so both get the same edit, and the save and `completion(true)` flow stays the same. Other users of the ticket status field should be searched for leftover `!!` or `?.`. A test should parse a response that has a status, confirm the card ends up with the mapped status, and cover what happens when the status is missing from the payload.